Every request to a dashcam is built by reading a host from a JVM system property, with a hard-coded fallback. This logic is copied into each call site across the OTA tool, the player screens and the file-list fragments. Some places skip the property and hard-code an address outright. The result is that overriding a camera family's host only works in some places, and the defaults can drift apart. We want each camera family's host to come from one shared place that every request uses, so changing a host is a single edit and behaves the same everywhere.

In this activity, three methods each rebuild the HiSilicon camera host by hand: pushUpdateFw, the upgrade-package check that builds a URL and passes it to httpPostFile, and otaFileDownload. The last one calls it twice, once for the otafiledownload.cgi request and once for the upload target handed to uploadUtils.uploadFile. Every one of these calls System.getProperty("dashcam.host.hi", "192.168.0.1") inline. Nothing here is broken on its own. The trouble is the duplication. The same property name and default are repeated in many places across the project, and elsewhere, for example in the player activity's delete path, the Hi base URL is just the literal address with no property lookup at all. So an override of "dashcam.host.hi" reaches some requests and not others.

The obvious small fix would be a private helper or a val in this activity. That would only tidy this one file while the other activities and fragments keep their own copies. The project already has a shared Constant object in cn.com.jalnenor.azdome.constant, which is already used for things like DF_SSID. So I'll give it one accessor per camera family: hiHost, biHost, mstarHost, mstarLeLianHost, novaUrl and otaFilesHost. Every call site, including this activity, then goes through the same function. Using a function instead of a val captured once keeps the current behaviour of reading the property each time a URL is built, so a late override still applies. I need to make sure hiHost returns a bare host, with no scheme and no trailing slash, because callers add the "http://" and the path themselves.

The URLs here must not change apart from the host. The odd "cgi&-model=" query form stays, the pktlen from File(filePath).length() stays, and so does the "/sd" upload path. The retry-every-2-seconds behaviour in pushUpdateFw is untouched. A test should check that with no property set, hiHost gives the same default as before, and that with "dashcam.host.hi" set, all three requests and the upload target pick up the new host.